In the punch detail screen, the code that parses the "user" section of the response and fills the total seconds, total days and total jinbei counters uses a meaningless numbered variable name. The name says nothing about what it holds, which makes the parsing hard to read. It should be renamed to say what it is, with no change to behaviour.

When the response JSON has a "user" key, the handler reads it as a string and builds a nested JSONObject from it, named jsonObject1. From that object it reads total_second, total_day and total_jinbei, and puts each into tvCount, tvDay and tvJinbei. An empty value falls back to "0", "0", and "0.0" respectively. The name jsonObject1 sits right beside the outer jsonObject and only hints at being a second one, so it is easy to mix the two up. I am renaming it to userObject, which matches the key it comes from. The same kind of cleanup is going on in the sibling screens, for example permissions2 and resultObject1.

This is a pure rename. Every use inside the if block changes, and the getString calls, the fallback text and the JSONException handling stay as they are. I am leaving out other tidying, such as reusing second, day and jinbei in place of reading each value a second time, so the change stays free of behaviour. The name is local to this block, so nothing outside it needs to change. A test would only need to confirm that the three counters and their empty-value fallbacks come out the same as before.